The dp-to-pixel conversion helpers are being consolidated onto WebViewHelper, and DensityUtils is going away. SyfEditText still imports and calls DensityUtils for the top padding on its error text, so it needs to use the consolidated helper to keep compiling and keep that 5dp spacing.

Right now SyfEditText turns on error and helper text, computes a 5dp top padding through DensityUtils.dpToPx, and applies it to the textinput_error view that findViewById returns. The same helper is being moved to WebViewHelper across the widgets. BorderedButton, StepProgressView and MoreMenuView all switch their dpToPx, toPixels and getDisplayMetrics calls to WebViewHelper. After that, the DensityUtils import here is probably the only thing tying this class to the old utility. I'm changing the import and the single call site and nothing else. The order stays the same: setErrorEnabled and setHelperTextEnabled must still run before the findViewById lookups.

I could add a local dpToPx wrapper, as RewardBaseView and FloatingCardView now do. For a single call, calling WebViewHelper directly is simpler. I still need to confirm that WebViewHelper.dpToPx accepts an int argument and returns the same value DensityUtils gave, since the result is cast to int. A quick check that the error view's top padding equals 5dp at a known density would confirm this.